The code refers to analytics and country helpers through suffixed names such as AnalyticsTracker2, Country2 and CountryCode2. It should use the plain names AnalyticsTracker, Country and DdmTracker.CountryCode everywhere instead. Several managers and fragments, including the payment instrument flow, need updating so the project compiles against the plain names. Analytics reporting should behave exactly as it does now: the same dimensions and events, sent at the same points.

In PaymentInstrumentManager, the analytics calls go through AnalyticsTracker2. When a preferred instrument is selected, or a newly added preferred card is selected, it sets the PREFERRED_CARD dimension to "True". After a card is added successfully, it tracks an ADD_PAYMENT_INSTRUMENT event with the instrument id. The work is a rename to AnalyticsTracker, covering both the getInstance() receiver and the nested Category reference. Nothing about when or with what arguments these calls fire should change. The isPreferred() null checks stay as they are, so a null preference still sets no dimension.

I'm renaming call sites rather than adding an alias or a wrapper class named with the suffix, because a second name would keep the confusion alive. The same rename has to land in LoginManager, PinFragmentMarker, CreateAccountFragment and probably other files. That includes Country2 becoming Country in imports, fields and the BR and AU comparisons, and DdmTracker.CountryCode2 becoming CountryCode. I still need to check that AnalyticsTracker exposes the same methods (setDimension, trackEvent, trackScreen, trackLinkClick) and the same Category constants. A test should confirm that adding a preferred card still sets PREFERRED_CARD and fires ADD_PAYMENT_INSTRUMENT with the card id.